After an order goes through on the order screen, the holdings screen still shows the positions it had before, so the user sees outdated quantities until they refresh it by hand. After a successful order, the holdings screen should reload its data once on its own. Failed orders should not trigger this.

The order activity is also crowded. It holds its pager adapter, page-change listener, holdings and order list adapters, list touch listeners and market picker adapter inline. These helpers should live outside the activity, and each screen should keep behaving exactly as it does now.

Right now the order activity defines its helpers as inner classes. `MyAdapter` pages over `viewList`. `MyListener` marks the selected dot in `textViews`. It also sets `viewPageTitle` for positions 0 to 3 and calls `dismissLoadingDialog()` when `isFreshing` is set. `MyListViewHoldingAdapter` and `MyListViewOrderAdapter` inflate a fresh row every time. They bounds-check against `mHoldingList` and `mOrderList`, and they return a count of zero when a list is null. The order adapter shows "MP" when the order price is empty or zero. The two touch listeners only act on ACTION_DOWN: they disable `mDtRefreshLogdingTopRight`, clear the head's selection, and return false so the list still gets the event. All of these reach straight into the activity's fields.

The stale holdings come from one gap. When an order succeeds, the activity shows the toast, calls `showBuySale()` and refetches its own holding list. Nothing tells the separate holdings screen that its data is out of date. That screen opens the order screen with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so it is probably brought back rather than recreated. Its data then stays whatever it last loaded.

For the signal I'll add a static boolean on the order activity and set it in the success branch, right after the toast. A static fits here because the two activities share no instance. An Intent result doesn't fit either: the order screen is not started for a result, and the user may leave it by several paths. The holdings screen should check the flag when it comes back, refresh, and clear it, so the refresh happens once. I still need to look at that side. If the flag is never cleared, every return would refresh. Only the success branch may set it, so a failed or rejected order leaves it false. If the process is killed, the static resets to false, and the worst case is one missed auto-refresh.

For the helpers, I'll move each one into its own class and pass the activity in through the constructor. The list adapters take the activity twice, once as owner and once as the context for `LayoutInflater`. The speed adapter gains the owner argument in front of its context and `marketArray`. The new class names are written with a `$`, which is unusual; it is unclear that this reads well, but I'll keep the names consistent across all the call sites. The extracted classes need the fields they touch to be visible from outside the class: `viewList`, `textViews`, `viewPageTitle`, `res`, `isFreshing`, `mHoldingList`, `mOrderList`, `mHead`, `oHead` and `mDtRefreshLogdingTopRight`. Several are probably private today, so their visibility needs checking. I'll also drop the nested `OnClick` import and name `DTRefreshLogding.OnClick` in full in the implements clause, so it's clear which `OnClick` is meant.

The behaviour of every moved class has to stay exactly the same. That covers the null-list count of zero, the `position < size` guard against a list that shrinks between count and draw, the "MP" fallback, and listeners that return false so the list keeps scrolling.

A test should check that a successful order sets the flag and a failure does not. It should check that the holdings screen refreshes once and then clears the flag. The moved adapters should still report zero items for null lists. The page listener should set the right title for positions 0 to 3 and dismiss the loading dialog only while `isFreshing` is set. The touch listeners should act only on ACTION_DOWN and never consume the event.